In the favourites menu adapter, the two click handlers store a list index in a local variable called `id`. That reads like a city or database identifier, but it is really an adapter or layout position into `cities`. Rename it so the code says what it holds, which makes the remove and select logic easier to check. Behaviour must not change.

The remove handler reads `getAdapterPosition()` into `id`. It returns early on `RecyclerView.NO_POSITION`, hands `cities.get(id)` to `onFavouriteRemoved`, then removes that index and calls `notifyItemRemoved(id)`. The item click handler reads `getLayoutPosition()` into `id`, logs it, and checks `cities.size() > id` before calling `onCitySelected`. In both places the value is a row position and never an identifier, yet the name `id` invites a reader to mix it up with a city's own id. That is a real risk in code whose comments already argue carefully about ordering and stale positions. Renaming it to `position` matches the RecyclerView API it comes from.

This is a pure rename within two local scopes. Every comparison, the `NO_POSITION` guard, the size bound, the order of calling the listener before removal, and the log text prefix all stay the same, as do the result intent and `setResult` calls. I am not merging the two handlers onto one position call. One uses the adapter position and the other the layout position, and changing that would alter behaviour, which this task does not ask for. No other code needs changing and existing tests should pass unchanged. There is no new behaviour to test; at most a test confirming that removing a row passes the right city to the listener still holds.